In CloudDetailBaseViewModel, the detail state posted after detail data is set is the bare literal 1. Other code has to know what that number means. The state should use a named, shared value so readers and observers of detailStateCode see its meaning and stay consistent.

When detail data arrives, the view model stores it in mCloudDetailData and then posts 1 to detailStateCode. The comment says state 1 is posted for any input, including null, and that downloadVideo checks for null data itself. The literal 1 carries meaning that lives only in that comment and in whatever observer compares against it. That is easy to get wrong when states are added or compared elsewhere. I want the value to come from the shared CloudConfig class as an "idle" detail state, which makes it one place the meaning is defined.

The constant must stay equal to 1 so observers that still compare against the raw number behave as before. I'll probably sweep other uses of detailStateCode later, which still needs a look. Behavior must not change: null input still posts the same state. A test should check that setting detail data, null included, posts the value equal to CloudConfig's idle state, which is 1.